The data-transfer target interface that feeds content blocks exposes every read-only value (title, video, poster, layout code, short videos, substance id and so on) as a Java-style getter function. Kotlin callers therefore write `transferTarget.getVideo()` and `transferTarget.getTitle()`, which reads awkwardly next to code that already uses property syntax elsewhere. I'd like these values exposed as Kotlin properties, so callers can write `transferTarget.video`. Every value and default must stay exactly as it is today, including the ones that deliberately default to an empty string rather than null. Anything with behaviour or a setter stays a function.

Today `IDataTransferTarget` declares about forty parameterless getters: `getPageData`, `getDataUniqueId`, `getData`, `getLayoutCode`, `getAdPosition`, `getActionType`, the image, text and colour getters, `getShortVideo`, `getShortVideoList`, `getSubPrograms` and others. Four of them have bodies in the interface. `getVideoClass` and `getThemeType` return "". `getProgListTime` and `getProgListTxt` return null. The remaining members are predicates or actions: `isAutoData`, `isAd`, `showAdCorner`, `haveCellTitle`, and `setActionType(String)`. Nothing is broken. The interface is simply written in Java style, and every Kotlin call site carries that style with it.

My plan is to turn each plain getter into a `val` with the same name minus the `get` prefix and the same nullable type. The four defaults become `get() = ""` or `get() = null`. I keep the "" and null split exactly as it is, because the doc comment warns that a null check does not catch an unset `videoClass` or `themeType`. The boolean members stay functions, since they read as questions. `setActionType` also stays a function. I considered making `actionType` a `var` to absorb the setter, but the base class ignores the setter and always returns null, and a `var` would force every implementer to give it a backing field or a custom setter. A read-only `val` next to a separate setter function keeps today's contract. The setter's JVM name does not clash with the generated getter.

Kotlin compiles each `val x` to `getX()`, so Java implementers and Java callers should keep working without edits. I still want to confirm the odd names. `vImage` and `hImage` should come out as `getVImage` and `getHImage`, and `subStanceId` as `getSubStanceId`. Kotlin implementers and Kotlin callers do have to change. In `BaseDataTransferTarget`, every `override fun getX()` becomes `override val x get() = ...`. That covers `actionType`, `video`, `bubble`, `flipperInterval`, `materialAspect`, `shortVideo`, `shortVideoList`, `subStanceId`, `subStanceName` and `subPrograms`, which all return null. `dataUniqueId` returns the stored identity hash, `layoutCode` returns `page?.layoutCode`, and `pageData` returns `page`. `isFast` should read `actionType` rather than call the getter, so it still follows a subclass override. Call sites such as `StandardPlayerView.canPlayVideo` and `updateIsPlayCorner`, and `StandardPosterLoader`'s use of `transferClass?.data`, switch to property access. Other implementers of the interface probably exist across the project, and each one needs the same treatment.

There are a few edge cases. A `val` with a custom getter is re-evaluated on every read, just as the functions were, so nothing is cached by accident. `haveCellTitle` keeps its interface default of true, while the base class still returns true only for the exact string "1". Kotlin subclasses that override `getActionType` must switch to `override val actionType`, otherwise they would fail to compile.

Tests should pin down the following. `videoClass` and `themeType` return "" by default, while `progListTime` and `progListTxt` return null. On the base class, `dataUniqueId` equals `System.identityHashCode(data)`, and `layoutCode` and `pageData` track the page. `isFast` is true only when `actionType` is "OPEN_FAST_LIST". `canPlayVideo` is true when any one of `video`, a non-empty `shortVideoList` or `shortVideo` is present.